The upload video screen misbehaves in three ways. First, the gradient progress bar is updated from the render progress callback, which may not run on the main thread, so the bar can misbehave or crash. Second, in `openStartScan` the upload starts before the delayed status update has run. Third, in mode 3 the upload callback shows a status that does not fit. Progress should update reliably, status should show before the upload begins, and mode 3 should report the right status.

In the render path, the progress lambda sets `binding.gradientProgressBar.progress` directly. That callback probably comes from a render worker thread, so I wrap the update in `runOnUiThread`. The error and completion callbacks on that call stay as they are. `openStartScan` opens a `lifecycleScope.launch` block that waits 1 s and then calls `showUploadStatus(0, "")`. The block closes right after that, so hiding `binding.progressBar`, computing `modeId` from `scriptTextId` (falling back to 22) and dispatching the upload all run at once, before the status is written. The doc comment even records this ordering. Rather than adding a second delay or a separate coroutine, I move the closing brace of the launch block down so that everything after the status line runs inside the coroutine, in order, after the delay. I also reword the comment to say the status is written before the upload begins.

In the `viewModel.uploadVideo` call, the second callback passes `modeId` straight to `showUploadStatus`. For mode 3 the status should be 1, and every other mode should pass through unchanged. I need to check what `showUploadStatus` does with 1 versus 3 to confirm the mapping. Tests should pin three things: the progress update lands on the main thread, the 0 status is written before the upload is dispatched (including the fallback `modeId` of 22 for a non-numeric id), and mode 3 maps to status 1 while other modes keep their own value.